The shared test helper that waits for a background task to finish checks only the most recently created dialog. When a screen also raises an alert, such as the "problem occurred" message on a failed load, the helper watches the wrong dialog. It should wait until the task's progress dialog has gone, whatever other dialogs appear.

Right now waitForTask polls until ShadowDialog.getLatestDialog() is non-null and not showing. That is a proxy for "the progress dialog appeared and was dismissed". It breaks once any other dialog becomes the latest one. An alert raised on failure, for instance, may itself still be showing, so the wait never ends. It can also shadow a progress dialog that is still up. The new tests that make loads fail make this ordering matter.

I will walk ShadowDialog.getShownDialogs() and look only at ProgressDialog instances. If any of them is still showing, the answer is false. It becomes true only once at least one progress dialog has been seen and none are showing. Requiring one to have been seen keeps the earlier rule that a task had to start before the wait counts as done. A test should pin down that waitForTask returns while a failure alert is still up, and that it still waits while a progress dialog shows.